When adding a client, if the photo taken with the custom camera fails to upload, the client's outlet image ends up as the phone's local file path. That path is then sent with the new client record. A failed upload should leave the outlet image unchanged, so only server-provided image values are ever submitted.

Right now onActivityResult, for REQUEST_CUSTOM_CAMERA_New with RESULT_OK, writes the "imageFileName" extra straight into outletImage. It then calls saveImageToServer on that file, with any exception caught and printed. As the existing comment says, a successful upload overwrites outletImage with the server's value. If the upload fails, outletImage still holds the local path, and addClient probably sends that path as though it were a stored image reference.

The smallest fix is to keep the captured path in a local variable. That variable drives the null check and the File passed to saveImageToServer, and outletImage is left alone. I'd rather do this than reset outletImage in the catch block. Failures inside the upload's asynchronous callback probably never reach that catch, and resetting would also wipe out an earlier successful value. I still need to check that saveImageToServer assigns outletImage on success. A test should pin down that a failed upload leaves outletImage with its previous value and never the local path.